Malformed parameter strings crash the export bridge. An item without an "=" makes the key/value parser throw instead of just logging it, and an AdMob init string with an empty reward id after ";" fails. Bad items should be logged and ignored, and an empty trailing field should be accepted.

In ParseParam each item is split on "=". When the result does not have exactly two parts, the code logs "bad param" but then reads kv[1] anyway. An item with no "=" gives a one-element array, so that read throws. An item with several "=" is logged but still keeps only the first two pieces. The fix is to skip the item after logging it, rather than trying to salvage it, so one bad item no longer takes down the whole call. One consequence is that "key=" is also skipped, because Java's split drops the trailing empty piece. The list can now be empty when every item is bad. Firebase.LogEvent already guards against that, but its comment, which claims at least one pair is always returned, needs updating.

In ADMOB_init, split(";") drops trailing empty strings. So "appid;" yields one element, and ret[1] throws. Passing a limit of -1 keeps the empty reward id. A string with no ";" at all still fails and probably deserves its own look. Tests should check that a bad item in the middle leaves only the good pairs, that all-bad input returns an empty list, and that "appid;" initialises with an empty reward id.